Web pages pass their arguments to native code as JSON, but EnterParams can only be built from separate fields. Opening a screen from a page's JSON arguments should give full params: every usable entry kept in ext, and id, title and image filled from the JSON.

EnterParams today carries id, title, image, source and an ext map. It has a copy method, plus add and getExtStr for ext entries. Nothing turns the JSON object a page sends through the bridge into params. So each caller would have to walk the Gson tree itself and would probably unwrap values differently. I want one static factory that takes a JsonObject and puts every entry into ext. Primitives should land as plain Java values: Boolean, Number or String. Objects and arrays stay as JsonElement, so nested data is not flattened or lost. JSON null entries are skipped, and a null object gives empty params rather than an exception.

Once ext is filled, id, title and image are read back through getExtStr with a null default, which reuses the existing lookup rules. I'm not sure how getExtStr handles a numeric id, and that needs a look. Tests should cover a null input, a JSON null entry, a boolean staying Boolean, a number, a nested object kept as JsonElement, and the three fields taken from their keys.